The RedPay services input lambda in the payment flow no longer builds. The RedPay builder now exposes plain properties instead of the set… methods this code calls. The request interceptor it adds to the OkHttp client does not resolve anywhere in the project. The third-party SDK communicator it constructs also needs to exist.

The lambda should compile and hand RedPay the same configuration as before:
- the application and activity contexts
- production environment, with debug off and no analytics or error reporter
- the same end-URL patterns
- the country and currency values
- Gson
- the app's OkHttp client, with the payment header interceptor attached

Inside `with(builder)`, the lambda configures RedPay through calls such as setApplicationContext, setEnvironment, setEndUrls, setCountryIsoCode and setOkHttpClient. The builder now models these as mutable properties, so the fix is assignment: applicationContext, activityContext, environment, debugMode, analytics, errorReporter, endUrls, okHttpClient and so on. The values stay as they are. The environment is still forced to PRODUCTION even though getApiEnvironment(activity) is still called and its result is ignored. debugMode is false, analytics and errorReporter are null, and the five endUrls regex strings do not change.

The catch is name resolution. The lambda's own constructor parameters are countryIsoCode, countryPhoneCode, currencyCode, currencySymbol and gson, and the builder now has properties with the same names. Inside `with(builder)` an unqualified countryIsoCode would bind to the builder's property, not the lambda's field. That would quietly assign a property to itself, or pass an unset value on. So I assign through `this.` on the left and `this@RedPayServicesInputLambda` on the right.

The same applies to the arguments of the RedPayThirdPartySdkCommunicator constructor. Those arguments also sit inside the `with` block, so countryIsoCode and gson need qualifying there too. activity and reserve do not clash and can stay bare. That communicator class has to exist in the same package, taking countryIsoCode, activity, reserve and gson. It is a separate piece that lands alongside this one.

For the OkHttp client, PaymentRequestInterceptor does not resolve. I could write a new interceptor here, but the feature/payment module already appears to have a payment header interceptor under its di package. Reusing it keeps headers consistent with the rest of the payment stack. That still needs a quick check that it takes no constructor arguments and adds the headers this flow expects. I'll leave a short comment explaining the substitution.

A test should invoke the lambda on a real builder and assert the following:
- countryIsoCode, countryPhoneCode, currencyCode, currencySymbol and gson equal the lambda's constructor values, not defaults
- environment is PRODUCTION and debugMode is false
- endUrls matches the list
- okHttpClient's interceptors include the payment header interceptor